When the friend list refreshes its banners, only one earlier banner header is cleared before new ones are added. If more than one banner header has piled up, the old ones stay and the banners show up twice. Every earlier banner should be cleared on refresh, and the menu header at the top should stay.

Right now addBanners checks adapter.getHeaderLayoutCount() >= 2 and then calls removeViewAt(1) on the header layout. So each refresh drops exactly one view, the one at index 1. If the header layout holds the menu at index 0 plus several banner views, or picked up extras on an earlier pass, everything past index 1 survives and the new banners stack on top of it. Removing one view only works when there is exactly one banner view, and that is not guaranteed.

I plan to gate on the header layout's own getChildCount() >= 2, since that counts the actual views I am about to remove. Then I call removeViews(1, childCount - 1), which clears everything after the menu in one call. Looping removeViewAt would also work but is clumsier. With only the menu present, nothing is removed. The early return for an empty list comes after this step, so old banners are cleared even then. A test should refresh several times, including with a multi-banner header, and assert that only the menu remains before the new banners go in.